When the iHealth SDK refuses its licence, a BP7 connection attempt carries on as if nothing happened, while the BP3L attempt already stops and reports a connection failure. The BP7 should behave the same way: stop at once and report a single "iHealth licence refused" failure, so callers get a clear answer.

Today `CMEDIhealthBp7Handler.initConnection` inits the manager, registers a client callback, adds the BP7 filter and calls `sdkUserInAuthor`, but it ignores that call's result. `connect` then goes on to the `isConnectionFaile` check and the rest of the flow, so a refused licence never reaches the caller as a distinct failure. The existing test only covers the BP3L, which already stops at the refusal. I'll make `initConnection` return a boolean. On refusal it unregisters the callback it just registered, so no stale listener is left behind. It then sends exactly one `IH_BP_DEVICE_STATE_CONNECTION_FAIL` response with the message "iHealth licence refused" and returns false, and `connect` returns early. This matches the BP3L outcome rather than folding the refusal into the `isConnectionFaile` path, which probably serves a different failure.

For the test, I'll run both cuffs through one loop. I'll clear `responses` before each connect and assert one response, the fail state and the exact message. I'll pass the cuff name as the assertion message so a failure shows which device broke.